The ShareContent builder only lets callers set the mini program background image. The title, description, web page URL, mini program page and image URL can't be set by callers at all. They need to be settable through the same fluent builder chain so a complete share payload can be built.

Inside ShareContent, the Builder holds fields for title, description, webPageUrl, miniProgramPage, imageUrl and miniProgramBackgroundImage. Only setMiniProgramBackgroundImage exists to assign any of them. It returns the builder so calls can chain. The other five fields stay at their defaults, so anything the builder produces probably carries null text and links. The fields are private, so callers can't fill them another way.

The fix is to add one setter per missing field, each with the same shape as the existing one: assign the value and return this. That keeps chaining consistent. A constructor with many arguments would also work, but it breaks the builder pattern the class already uses. I'm not adding validation, because the existing setter has none. Passing null just leaves the field null, as before. I still need to check that build() copies all five fields into ShareContent. A test should build with every setter chained and assert that each value comes through unchanged.